The quote presenter for last-trade-date and tick detail still types its contract as the old ContractCode model and imports Service from the bare quote package. The contract DAO, ContractListUtil and the list fragments are moving to ContractCodeData, and the protobuf quote classes now live under com.lorneza.app.stock.protobuf.quote. Until the presenter follows, it no longer fits the helpers it hands contracts to. It should accept and hold the new contract type and use the relocated Service, with subscribe and unsubscribe behaving exactly as they do now.

ContractQuotePresenter keeps a protected ContractCode field. setContract ignores null and does not unsubscribe the old contract's feeds, so callers call unsubscribeQuotes before setContract. subscribeQuotes and unsubscribeQuotes wrap the field in a single-element list and pass it to ContractListUtil.toTradableExchangeList and toExchangeList. They then call QuoteFacade.requestQuotes with Service.SubType values such as SubOff. Those util methods now take List<ContractCodeData>, so a List<ContractCode> will not compile against them. The Service import also points at a package the protobuf classes no longer use.

The fix is to follow the type through. The field, the setContract parameter and both local lists change to ContractCodeData, and the import moves to com.lorneza.app.stock.protobuf.quote.Service. I could add an adapter or overload that turns ContractCode into ContractCodeData. But the DAO already returns ContractCodeData, and keeping two types side by side would only defer the switch. The protected field matters too: TickDetailPresenter assigns it directly in setStock, so its signature has to change to ContractCodeData as well. Any other subclass or caller of setContract probably needs the same look.

The edge cases stay as they are. A null argument to setContract is still ignored. unsubscribeQuotes still wraps the field even when it is null, which toExchangeList tolerates because it skips null entries. subscribeQuotes, though, passes the same list to toTradableExchangeList, which does not skip nulls. A test should pin down a few things. setContract with a contract issues the STATISTIC request for the tradable list, and the SubOn/SubOff pairs match between subscribe and unsubscribe. A null contract keeps the previous subscription and makes no requests. isCurrentContract still compares by instrument ID.